The date range widget treats the picker's selection as an opaque `ls3` type with unclear fields `a` and `b`. I want the widget's range-change handling to work with the date picker's standard selection pair and read a plain first/second start and end, so it matches what `MaterialDatePicker` actually delivers and stays readable.

Right now `RangeUpdater.invoke` casts its argument to `ls3` and reads `.a` and `.b` as the start and end millis. It strips the timezone offset from each with `AppContext.removeTimezoneOffset` and compares them with `DateRangeView.getStartMillis`/`getEndMillis` for the view's `funcId`. `DateRangeView.selectionHolder` is moving from the unclear `g<ls3<Long, Long>>` to `MaterialDatePicker<androidx.core.util.Pair<Long, Long>>`. Once it does, the object reaching this callback is probably an `androidx.core.util.Pair`, and the cast to `ls3` would fail at runtime. So I cast to `androidx.core.util.Pair`, read `first` and `second`, and drop the `ls3` import.

I use the fully qualified name because a bare `Pair` could be confused with other pair types. The `Number` casts, the offset removal and the change comparison stay the same. Any other code that still builds or consumes `ls3` for this selection needs a look. A test should hand `invoke` a Pair of two longs and check that the listener fires only when either the start or the end differs from what is stored.